Live-poll notification handling compares the notification's state against bare numbers like 1 and 2 in several places. Readers have to know that 1 means "participate" and 2 means "winner". Those meanings should be explicit and shared, so the places that handle these states stay consistent with the poll object they describe.

Right now XCOExecuteNotification branches on myNotification.state == 1 to open ContestLivePollMenuItem and on state == 2 to open ContestLivePollWinner. Any other state starts nothing. The only explanation is a comment. The same literals turn up in the in-app alert's switch that picks the button text, and in the support code that decides whether a live-poll notification is already handled. That support code also checks for 3, which looks like the losing case. Because the numbers describe states of a live poll, I want named constants on CLivePoll, and every use site should refer to them, rather than each class declaring its own copy or using a local enum.

This file needs the CLivePoll import, and both comparisons change to CLivePoll.STATE_PARTICIPATE and CLivePoll.STATE_WINNER. The alert's switch cases and the support checks change the same way, including the loser case. For the switch, the constants have to be compile-time static finals, or the case labels won't compile. Behaviour should not change at all. A test should pin down that a state-1 notification still launches the participate screen, state 2 launches the winner screen, and any other value launches nothing.